TaskListPresenter is declared against MyTaskCallback, yet every task-loaded handler still casts `view` to MyTaskCallback before calling onMyTaskLoaded. The casts are noise: they hide whether the presenter's view is really typed, and they suggest the generic type cannot be trusted. The presenter should use its view directly with the type it declares.

The presenter extends BasePresenter<MyTaskCallback>, but onAllTasksLoaded, onAcceptTasksLoaded, onAuditTasksLoaded and onPassTasksLoaded each cast `view` to MyTaskCallback. That only makes sense if the base class stores `view` as something untyped. The cleaner fix is to rely on the generic parameter so `view` already has type MyTaskCallback, and then drop the casts. I'd rather do that than add a typed accessor or keep the casts, because the presenter's declaration already says what the view is. Behaviour stays the same: each handler still forwards the result as a raw List to onMyTaskLoaded.

For this to compile, BasePresenter probably has to declare its `view` field with the type parameter instead of a concrete or Object type. I still need to check that, and I need to look at other presenters that extend it for similar casts that would become redundant. No runtime behaviour changes, so a compile-level check is enough. A presenter test should still pin down that each loaded callback delivers the list to the view's onMyTaskLoaded.